When the weather clock widget is picked from the launcher's own widget picker, it does not reliably come out as wide as the grid, and its saved database row may not record that width. It should span the grid's full width, and the saved row should match. Otherwise it looks wrong and reloads at a different size.

The picker test already picks one of the launcher's own widgets (appWidgetId 8100) and checks its saved itemType and spanX of 2. The weather clock, id 8094 and the third entry in the picker's extras, is meant to fill a whole row. The span it gets on screen comes from CellLayout.LayoutParams, and the spanX in the saved row is a separate value. If the add path uses a default or provider-declared span for one of them, the two can disagree. I want the weather clock's width taken from the grid's column count rather than a fixed number. That span should also be the same value that gets written to the database, so the view and the row cannot drift apart.

Adding the clock probably touches wallpaper state, so the test runs with the KeptWallpaper shadow from DispatchRunnableJobsTest to keep that stable under Robolectric. The test picks the third extra through a second pickWidget result, idles, and takes the last child of the items layout. It should pin three things: the tag is a LauncherAppWidgetInfo with appWidgetId 8094, the layout params' cellHSpan is 4 (the test grid's width), and the saved spanX is also 4.